The custom scalar adapters still target an older adapter interface with an unclear method `a`, an untyped `CustomTypeValue` and a nullable `encode` argument. The client now uses the named Apollo API, so these adapters need to implement it as they are to compile and register.

Today AnyValueAdapter overrides `a(value: CustomTypeValue)`. It reads `value.a!!` and wraps it in RawValue. Its `encode` takes `Any?`, casts the argument to RawValue and then branches on the type of `raw`. The client is moving to com.apollographql.apollo types such as CustomTypeAdapter and ScalarTypeAdapters. Under that interface the adapter has to override `decode(value: CustomTypeValue<*>)` and read `value.value`. `encode` takes a non-null `Any` and returns `CustomTypeValue<*>`.

The generic wrappers also need stricter arguments. GraphQLJsonObject needs a `Map<String, Any>` and GraphQLJsonList needs a `List<Any>`. So I cast to those, and the existing unchecked-cast suppression covers the map. I'm only adapting signatures, not behaviour: decode still throws on a null value, and encode still throws unless it gets a RawValue. DecimalAdapter gets the same treatment.

A test should round-trip a map, a list and a boolean through encode and decode. It should also confirm that decode of a null value still fails.